The DLNA player manager refers to the UPnP renderer through a type called `e` and calls accessors named `r()`, `k()`, `s()`, `v()` and `u()`. Nobody can tell from a log line or an analytics field which device property is being read, so reviewing or debugging casting problems means guessing. We want the player manager to use the readable `Device` type and its descriptive accessors (friendly name, location, manufacturer, model name, model description). Logs and reported event fields must carry exactly the same values as today. The other DLNA classes that pass this device around should match.

Today `DlnaPlayerManager.handleMessage` takes the renderer from `((DlnaDeviceInfo) device.getDevice()).getDevice()`, stores it in a local of type `e` and passes it to every helper: `startPlay`, `sendPlayItem`, `doPlay2`, `doPause`, `doStop`, `doSetVolume`, the volume, position and status queries, and `pollStatus`. Most of these only hand it on to the `a_2` control point. A few read from it directly. `doPlay2` logs `k()`, `doStop` and `sendPlayItem` log `r()`, and the reporting block near the end puts `s()`, `v()` and `u()` into `eventData` as "manufacture", "model" and "modelDescription". What those letters mean is unclear from the call sites. Only the map keys hint at it, and the log lines give no hint at all.

What I need is a rename with no behaviour change. The import switches to `org.cybergarage.upnp.Device`. Each `e` parameter and local becomes `Device`. The five accessors become `getFriendlyName()`, `getLocation()`, `getManufacture()`, `getModelName()` and `getModelDescription()`. I could add a small wrapper or helper methods in this class to hide the odd names. That would leave the opaque type threaded through every signature, though, and it would not fix the other classes. `DlnaDeviceInfo.makeUdn` already takes a `Device` yet still calls `y()`, which suggests the readable type is the one the rest of the code should converge on. Renaming at the use sites is the smaller and clearer step.

The mapping has to be exactly right, because these values feed logs and analytics. The "model" key must stay model name, not model number. "modelDescription" must stay the description. The field "manufacture" keeps its spelling as a map key, and the accessor happens to share that spelling. I will leave the control-point calls on `a_2` alone: `e(...)`, `h(...)`, `f(...)`, `a(...)`, `i(...)` and `j(...)`. The `c` item class and its `e`, `i` and `n` methods also stay as they are. Renaming those is a separate job, and mixing them in would make it harder to confirm that nothing else moved.

Null handling stays where it is. The reporting block still guards with `deviceInfo.getDevice() != null` before calling the accessors. `handleMessage` still dereferences the renderer without a check, so that existing assumption is unchanged. The string concatenation in the logs prints "null" for missing values just as before.

The same type flows through other classes, so they need the same treatment in this pass or the build breaks. `DeviceWrapper` has the field, the constructor, `makeInternalDeviceName` and `makeUdn`. `DlnaController` has `handleMessage`, `logDeviceInfo` and `doFetched`. `DlnaDeviceInfo` has `makeUdn` and the internal-name builder. In those classes, `w()` maps to `getModelNumber()` and `y()` to `getUDN()`. The UDN strings and the seven wildcard name patterns are used to match devices against stored policy. The argument order in those strings must not change, or device matching will quietly drift. Any remaining users of the old names elsewhere still need a search before this is done.

A test should pin that the values come out identical. For a device with known friendly name, location, manufacturer, model name, number, description and UDN, it should check three things. `DeviceWrapper.makeUdn` and `DlnaDeviceInfo.makeUdn` must produce the same strings as before. The seven internal device names must match the expected upper-cased patterns in order. The player manager's event data must carry the manufacturer, model name and model description under the same keys. Beyond that, a clean compile with the old import gone is the main check.